When the login token has expired or is missing, only requests whose answer is parsed as OtherResponse notice it. Other screens, such as the profile editor loading user info, should also show "登录状态失效，请重新登录" once and cancel the screen's remaining requests.

Today parseClass in ResponseConverter detects an expired login only after Gson has built the object, and only if that object is an OtherResponse whose status is "-1". Then it throws LoginFaileException. Requests that parse into any other type go through untouched, so a screen like EditInfoActivity, whose UserInfoPresenter loads user info, never reports the expiry. The converter is also the wrong place for this: it is a generic JSON-to-type step, and tying it to one response class is why the coverage is uneven.

I am removing that check and dropping LoginFaileException from parseClass's throws clause. The parser then just returns data, and detection can move to a layer that sees every request regardless of its result type. Whoever caught LoginFaileException from this converter still needs a look. The existing token-expiry test moves out of ChangePwdActivityTest into a new LoginExpiryTest on EditInfoActivity. For both an expired token and an empty one, two overlapping loads must produce the expiry toast exactly once, with no toast for the cancelled second load.